The Gallery return animation (the return-animation setting with value 6) has no test. When the user comes back to the home from another app, the picture should be cut into four halves that first cover the home together. The top half then moves up, the bottom down, and the left and right halves move sideways, until the home is visible again. Nothing currently checks that the halves appear, start in the right places, move the right way, or are cleared afterwards. A regression could leave the home covered or show a broken transition without any test failing.

The home fragment, HomeFragment2, already has a reveal overlay (revealOverlay) and four static corner views, cornerIconOne to cornerIconFour. I expect the Gallery return animation reuses these as the top, bottom, left and right halves of the picture. The test class already covers other overlay behaviour, such as the zen overlay and the footer alpha, but nothing exercises a return from another app. So the only change is a new Robolectric test. The production code probably needs no edits, though I still want to confirm that the four corner views really are the halves for this mode.

To reach the return path, I build MainActivity with an ActivityController, set it up, and idle the main looper. I then store 6 under "which_return_anim" and run the activity through pause, stop, restart, start and resume, as if another app had come over the home and then left. There is one trap here. With Robolectric's default choreographer, a single idle runs every pending frame of the home's animations, and the clock jumps past the end of the reveal before I can look at it. Pausing ShadowChoreographer after the first idle makes frames advance only as the test moves the clock. That lets me idle for a bounded 200 ms and still catch the overlay and all four halves shown.

Before the lifecycle cycle, I assert that none of the halves is shown, so a later pass cannot come from stale state. After the return, I check that the overlay and all four halves are shown and that the halves actually carry a picture. A non-null drawable on the top and right views is enough for that.

Because the halves are only laid out and start moving after real frames, I wait with the project's Screens.waitInRealTime until the top half's translationY is below zero. Then I compare the layout bounds against the root's width and height. The top half runs from 0 to h/2 across the full width, the bottom from h/2 to h, the left from 0 to w/2, and the right from w/2 to w. Integer division handles odd sizes the same way the layout probably does, but this assumes the overlay fills the root, which is worth confirming. Together these bounds pin down that the halves tile the whole home before they part.

Finally, I assert the direction of each half: top negative Y, bottom positive Y, left negative X, right positive X. I then wait until the overlay is no longer shown. That closes the loop, because it proves the animation ends by uncovering the home rather than leaving it hidden.